The notification-settings click listener is still written against the old device API. It reads and writes the device's settingsJson field and saves through DataManager.instance.editDevice. Other settings listeners already go through the shared data manager on SyncFlow. This listener should use the same device record fields and save path as the rest, so it compiles and behaves like its siblings.

Right now NotificationItemClickListener parses setting.careDevice.settingsJson into a JSONObject. It takes the app key from installedApps at the clicked position, flips that key's boolean, writes the string back, and saves with DataManager.instance.editDevice(..., EditAction.modify). Then it stores the new value in prefs. The device record's JSON field is now called details, and the save goes through SyncFlow.dataManager.updateDevice. The BLE alert, firmware-complete, idle alert, time format, handedness and auto-light listeners all move to that pairing. If this one keeps the old names, it probably no longer compiles. It also would not share the save path the others use.

The fix is to swap the import from DataManager to SyncFlow, read and write careDevice.details, and call updateDevice with EditAction.modify. The toggle logic, the position-to-installedApps ordering and the prefs write all stay as they are.

A test should check three things. A tap must flip that app's key in details. The prefs must get the same new value, and updateDevice must receive the modified device.